The service list form in MyListServiceFragment2 declares its name, description and price fields with the opaque type `androidx.appcompat.widget.q`. Nobody can tell what kind of widget these are, and the code is hard to read and maintain. The fields should use a recognizable, readable edit-text type that matches the sibling list forms.

The views holder in MyListServiceFragment2 declares `listName`, `listDescription` and `listPrice` with `androidx.appcompat.widget.q`. That name is unclear, but the fields sit next to TextInputLayouts and hold text input, so they are probably AppCompat edit texts. The sibling fragments (the Ppob and Place forms) are moving these same fields to AppCompatEditText, so this form should match. I will import `androidx.appcompat.widget.AppCompatEditText` and change the three declarations.

The constructor in this holder probably casts the findViewById results to the old type. Those casts need a look and must move to AppCompatEditText along with the declarations, or the code will not compile. Callers that read text or set errors through these fields should keep working if they only use EditText methods. If a caller uses anything specific to the old type, it needs checking. The layout XML for list_name, list_description and list_price should also be checked to confirm it inflates a compatible widget so the casts succeed at runtime. A simple inflate-and-bind test on the service form would catch a cast failure.